The dot loader view, and several other UI classes across the common, pill-reminder and login modules, refer to their module's generated resource classes through names like R$color and R$styleable. The generated R class does not expose those as importable source-level types, so these files do not build cleanly against it. They should use the standard way of referencing the module's resources so the code compiles and reads like normal Android code. Loader behaviour must not change: the same default colour, the same styled attributes, and the same clamping of count and timeout.

Right now ThreeDotCircleLoader imports com.calberel.mobile.android.wagcommonui.R$color and R$styleable as if they were top-level classes. It uses them in readAttributes, where R$styleable.ToolDotProgress and its _color, _count and _timeout entries are read. It also uses R$color.loadingContent in all three constructors and again in onDraw when the paint colour is set. Functionally the class is fine. It reads the theme's styled attributes, clamps the dot count to 1..3 and the duration to 100..3000, and recycles the TypedArray in the finally block.

The problem is how it names the resources. R$color is the binary name of the nested class R.color. Java source is supposed to refer to a nested class by its canonical dotted name. The generated R source declares color and styleable as nested classes of R, not as separate types, so an import of R$color will not resolve reliably. Because of that, these files are probably the thing keeping the modules from building. The same pattern shows up in ThreeDotLoadingIndicator, TextViewDrawableScale, CameraFocusView and CEPUpgradeFragment, which uses R$array, R$id, R$layout and R$string. Other files in these modules probably need the same look.

I'll import the module's R once and write R.styleable.ToolDotProgress, R.color.loadingContent and so on. I could import the nested classes individually, for example R.color and R.styleable. That would give bare names like color.loadingContent, though, which is unusual and easy to misread. A single R import is the Android convention, and it keeps each reference tied to the right module's R. That matters here because wagcommonui, pillreminderui and loginui each have their own R, and none of these files mixes modules. I'll keep it as a pure renaming: the same resource names and the same arguments to obtainStyledAttributes and ContextCompat.getColor.

There aren't many edge cases, because the identifiers resolve to the same resource IDs. I need to check that no file touched here also refers to android.R under the bare name R, because the new import would shadow it. The framework references in the shown code are fully qualified imports like android.util.AttributeSet, and those don't conflict. Any leftover R$ reference in files I don't touch will still fail, so after the change I should search each module for the pattern.

A test should confirm two things. First, the modules compile. Second, the loader's attribute handling is unchanged: inflating with count 5 gives 3, count 0 gives 1, timeout 50 gives 100, timeout 5000 gives 3000. With no attributes set, color should equal the loadingContent colour, and for ThreeDotLoadingIndicator it should equal gray.